The dependency factory that supplies the clipboard writer still builds and returns the old implementation class. The graph should hand out the current clipboard writer type, built over the same system clipboard manager, so that consumers of that type can be injected without adapters.

Today the factory's `get()` pulls the `ClipboardManager` from its provider, casts it, and passes it to the static `newInstance`. That method constructs a `ClipboardWriterImpl` around the manager. Both the instance method and the static method declare `ClipboardWriterImpl` as their return type. I need the graph to produce `ClipboardWriter2` instead. The least invasive way is to keep the factory's shape unchanged: same provider field, same cast, same `create` method. Only the constructed class and the two return types change. Adding a second factory beside this one would leave two bindings for the same clipboard role, so I'd rather not.

The new class has to accept a `ClipboardManager` in its constructor, just as the old one does. Every injection site or component method typed as `ClipboardWriterImpl` that this factory feeds probably needs retyping, and I still have to check them. A test should confirm two things. First, `newInstance` returns a `ClipboardWriter2` built with the given manager. Second, `get()` delegates to the provider's manager.